Every time the journal tab is selected or reselected, a new journal fragment is added to the journal container, and the old ones are never taken out. Switching tabs or tapping the tab again leaves stacked, overlapping journal views that keep piling up. Only one journal fragment should be in the container at a time.

Right now JournalTabFragment is both the tab listener and the fragment it shows. onTabSelected and onTabReselected each build a new JournalTabFragment in a local variable and add it to R.id.journal_fragment_id. onTabUnselected does nothing. Because the listener forgets each instance once the method returns, nothing can ever remove it, so fragments pile up in the container. I want to keep a field holding the fragment the listener added most recently. I'll remove it in onTabUnselected, and in onTabReselected I'll remove it before adding the fresh one. I could detach and reuse a single instance instead, but the class comment says a fresh instance is wanted on every selection, so removing the old one keeps that behaviour. The comment needs to mention the removal.

One edge case is a call to onTabUnselected or onTabReselected before onTabSelected has set the field. ft.remove would then get null, and the ActionBar probably always selects first, but I should confirm that. The field lives on the listener instance, so each tab's listener tracks only its own fragment. A test should switch away and back, and reselect several times, and check that the container holds exactly one journal fragment each time.